The generated logging message classes in com.google.common.logging still use the older, vaguer names for the shared protobuf runtime types. They implement a generic MessageOrBuilder, keep a Parser in their cache, build it with an InfoParser, and override a method called dispatch. The runtime's types and hook are being renamed so that they read clearly as protobuf concepts. Every message class, OneGoogleAccountCheckupInfo among them, needs to compile against the renamed runtime and keep working exactly as it does now. Otherwise the build breaks, or the message classes and the runtime no longer agree on names.

The OneGoogleAccountCheckupInfo message extends ProtoMessage and overrides a protected dispatch(int method, Object argument). That method switches on method - 1. Case 0 returns (byte)1, a later case returns DEFAULT_INSTANCE, and case 6 lazily builds the parser. That lazy build is double-checked: it reads the volatile static cachedParser, and if that is null it synchronizes on the class object, reads the field again, and only then creates an InfoParser over DEFAULT_INSTANCE and stores it. The class also declares that it implements MessageOrBuilder. The runtime under "unnamed" is renaming these pieces to ProtoMessageOrBuilder, ProtoParser and DefaultInstanceParser, and the hook becomes dynamicMethod. So this file only needs to follow along.

This is a rename and nothing more. I keep the switch bodies, the case numbers, the volatile field and the synchronized double-check exactly as they are, and only change the type names and the method name. I could add a deprecated dispatch alias in ProtoMessage that forwards to the new method, but that would leave two names for one hook. The @Override annotation is what protects this file. If the superclass method is named dynamicMethod and the override is not, the compiler reports it instead of the override silently becoming an unrelated method. I still need to check whether ProtoMessage itself, or anything else, still calls dispatch by name.

The same edit has to go through every generated message in the package, including DataElement, CausalEventTracking, Timestamp and CoreMetadata, plus any others that import the old names. The AccountPredicates import and the MessageBuilder type argument stay as they are. A test should call the parser accessor twice and check that both calls return the same DefaultInstanceParser instance. It should also parse a serialized message, round-trip it, and get back an equal message, so that the renamed hook is confirmed to still be reached through ProtoMessage.